When a coroutine is cancelled, for example because the search query changes, a page load is abandoned or the screen closes, the view models treat it as a real failure. They log an error and queue an error popup. Cancellation should propagate silently, while genuine failures still show the popup.

In this view model, loading root tags, `onItemAppear` and the reload path each wrap their work in `catch (e: Throwable)`. That handler also catches `CancellationException`. So when a reload is superseded or `viewModelScope` is cleared, the block calls `Timber.e` and `popupManager.addToQueue(AppErrorPopup(e))`. It also swallows the cancellation instead of letting structured concurrency finish it. The same pattern appears in many other view models, so the fix has to go everywhere.

I'll add a `catch (e: CancellationException) { throw e }` clause ahead of each Throwable catch. Order matters, because the Throwable clause would otherwise match first. Calling `ensureActive()` inside the Throwable handler would also work. The explicit clause is clearer and the same at every site. Each file needs `CancellationException` resolved, preferably from kotlinx.coroutines, so I still need to check the imports here. A test should cancel a job during `pageHandler.reloadAll` and check that no popup is queued. A real exception must still queue `AppErrorPopup`.